The private helper in GridScroller that sends a cancel event to every child is called forwardTouch. That name suggests it passes the caller's touch through to the children, but it always sends a cancel. Readers of the touch-handling code misread what happens at each call site. The helper should be renamed so its name says it cancels the children's touches, with behaviour left exactly as it is.

The helper's own comment says it sends a cancel event to every child. It converts the point to scene coordinates and obtains a TouchEvent with ACTION_CANCEL, so its name is the only misleading part. It is called in three places in the touch handler. The first is when a delayed press turns into a drag, where dragging becomes true. The second is after itemTouchListener.onItemTouched has run for a valid index, just before returning false. The third is in the cancel branch after handleRelease. At each of these, "forward" suggests the original event reaches the children, which is not what happens. I'm renaming it to cancelChildTouches and updating all three calls.

The method is private, so no outside callers should break. A quick search of the project for the old name is still worth doing in case a comment or reflection refers to it. I'm keeping the signature, including the unused-looking event parameter, so the rename changes nothing else. Existing touch tests should pass unchanged: children still get ACTION_CANCEL at the drag-start, item-touch and cancel points.